The hotel offers list crashes in two situations. When an offer has no price, or its price has no currency, binding the card fails instead of showing the card. When no total is available, formatting the footer also fails. Separately, the background jobs that fill in card text can throw, and those failures escape the adapter's existing logging and can take the app down. I want cards with missing price data to render, with a sensible placeholder in the footer, and any failure in a background text job to be logged under the adapter's tag rather than crash the app.

In `onBindViewHolder`, some text fields are filled right away. Others are filled by starting a coroutine on a fresh `CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` as the context. Each launch sits in a try/catch, but the comment says what that catch really does: it only covers starting the job. Anything thrown inside the running job, such as in `HotelOffersAdapter$onBindViewHolder$1` through `$4`, never reaches it. These jobs have no parent to hand the failure to and no exception handler in their context. So an exception goes to the thread's default handling, which on Android probably ends the process.

The footer has a more direct crash. `Currency.getInstance` gets `price.currency`, or null when `price` is null. Passing null throws, and that also happens when `price` exists but its currency is null. `instance2.getSymbol()` comes next, so it depends on that call having worked. Then `total` starts as null and is set only when the price string parses. `instance3.format(total)` with a null boxed value goes through the object overload of `format`, which rejects null. An offer with no price therefore fails in two separate places.

For the coroutines, I could add a try/catch inside each job body. But those are four separate continuation classes, and I would have to repeat the same logging four times. The context slot in `BuildersKt.launch` already receives `EmptyCoroutineContext.INSTANCE`, so a `CoroutineExceptionHandler` can go in that same slot. I'll make one static `JOB_ERROR_HANDLER` with `CoroutineExceptionHandlerKt.CoroutineExceptionHandler`. It tags `AppLogger.shared` with "Adapter", as the existing catch blocks do, logs "Exception occur " plus the throwable, and returns `Unit.INSTANCE`. It holds no state, so one instance can be shared by all four launches and by every bind. Each launch uses its own root scope, so the handler is what applies there. I'll keep the outer try/catch blocks because they still cover failures at launch time. The `EmptyCoroutineContext` import is then unused, and the two handler imports take its place.

For the footer, I'll call `Currency.getInstance` only when both `price` and `price.currency` are non-null, and leave `instance2` null otherwise. The symbol then becomes an empty string when there is no currency. For the amount, I'll format `total` only when it is non-null and otherwise use `R.string.not_available`. That string is already used as the room description fallback, so it is a consistent placeholder. With no currency, the footer text starts with a lone space before the value. That is cosmetic, and I'll accept it rather than change the layout of the string.

Some paths stay as they are. A currency code that is present but not a valid ISO code will still make `Currency.getInstance` throw. A malformed price string passed to `Double.parseDouble` probably still can too, depending on the code around it. Both still need a look, but they are separate from the null cases I'm fixing here. The click listener wiring after the footer is unchanged.

Tests should bind an offer with a null `price`, one whose price has a null `currency`, and one with no parsable total. Each should bind without throwing, and the footer should read as the empty symbol or the not-available string as appropriate. A normal offer should still show the locale symbol and the formatted number. For the coroutine path, a job that throws should produce one log entry under the "Adapter" tag, and the exception should not reach the thread's uncaught handler.